The favorites topic container and the wrong-answer (错题集) topic container are two near-identical activities. Both read the same extras, set the header and back-key handling, and host a details fragment. Only the fragment they show differs. Duplicated lifecycle and navigation code drifts apart over time. The wrong-answer container should share the favorites container's behaviour and keep only its own question page.

SCJ_MyTopicContainer's onCreate sets the layout and reads groupName, topicList, sx and type from the extras. It then creates a FragmentHelper and replaces content_frame with a new SCJ_TopicDetails. The wrong-answer container repeats the same onCreate, the same onKeyDown pop on back, and the same onClick on global_backLinear. It does not read sx, and it builds SCJ_ErrorTopicDetails with list.size() as the position. I make the wrong-answer container a subclass and put a single overridable method in the favorites container that returns the fragment to show. onCreate calls that method where it currently constructs SCJ_TopicDetails. The override can then build SCJ_ErrorTopicDetails(list, list.size(), type).

For the override to use them, type drops from private to package-private, and list is already package-private. sx can stay private because the error page does not use it. One thing changes for the wrong-answer container: the inherited onCreate also reads sx with getInt. For a missing key that probably just yields a default and causes no error, but I should confirm how the error container is launched. A test should open both containers and check which fragment type is shown, that the error page starts at list.size(), and that back and the header button still pop.